The how-to-use intro screen handles edge-to-edge drawing, status-bar hiding and the window-insets padding of its main view through unclear helper classes. These pick a controller by API level, use cryptic method names such as m and z, and pass raw numbers. Nobody can tell from the code what it does, and it does not match the other activities being moved to plain AndroidX. The screen should keep the same visible behaviour: edge-to-edge, status bar hidden but revealed by a swipe, bottom padding following the insets. It should do this through the standard AndroidX window and insets APIs.

Today the activity's hideStatusBar calls androidx.appcompat.app.a_2.z(window, false). It then wraps the decor view in a SoftKeyboardController and branches on Build.VERSION.SDK_INT to build one of three controllers: InsetsControllerApi35 for 35 and up, InsetsControllerApi30 for 30 to 34, and InsetsControllerApi20 for anything older. All three are typed as com.android.billingclient.api.r0_2. On that controller it calls m(1) and z(2). In onCreate it enables edge-to-edge through EdgeToEdgeHelper.enable. It pads the main view through ViewInsetsSupport with a ViewInsets wrapper, reading insets.impl.getInsets(519).bottom. Its pager listener is a PageChangeListener from a pager package. What these names mean is unclear, and that is the problem. The behaviour is fine, but a reader has to guess that m hides bars and z sets a behaviour.

The AndroidX compat layer already does the per-API-level selection internally. So I would not keep the SDK branch and only rename the calls. I would ask WindowCompat for the insets controller on the window and decor view and drop the manual branching and the keyboard controller wrapper entirely. The decor-fits flag becomes WindowCompat.setDecorFitsSystemWindows(window, false). The bare numbers become named constants: m(1) becomes hiding WindowInsetsCompat.Type.statusBars(), and z(2) becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Those are the meanings I read into the old calls. The sibling activities being migrated at the same time use exactly these names for the same pair of calls, so the mapping is consistent across the app.

The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener, and the private onApplyWindowInsets helper takes and returns WindowInsetsCompat. It reads insets.getInsets(519).bottom directly instead of going through an impl field. I am deliberately keeping the 519 mask as it is, rather than rewriting it as a combination of type flags, so the padding stays identical. Left, top and right padding remain forced to 0. Edge-to-edge becomes EdgeToEdge.enable(this), still called after super.onCreate and before setContentView. The ordering matters because enabling after inflation could produce a first layout with the wrong insets.

For the pager, I replace the listener with ViewPager.OnPageChangeListener. That interface requires onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the last override shows up in the part I'm looking at, so I need to confirm the anonymous class overrides the other two with matching signatures, or it won't compile. The onboarding_step logging presumably sits in those callbacks and must keep firing.

The imports change accordingly. I also need to check whether Build and the decorView local are still used elsewhere in the file, for example in the attributes block just above. An unused import is harmless, but a dangling reference is not. Other activities are being moved off the same kind of helpers in this pass, so I'll keep the API choices identical across them. The Kotlin side uses enableEdgeToEdge and the systemBarsBehavior property, which map to the same calls.

A test should launch the activity and assert several things. The status bar is not visible, and the controller's system bars behaviour is the swipe-transient one. The main view's left, top and right padding are zero and its bottom padding equals the 519-mask inset bottom. Swiping or pressing Next through the three pages still drives the pager listener. I'd run it on an API 35 device, an API 30–34 device and an older one, since the per-version selection now lives inside AndroidX rather than in this file.